The video consultation tests still press some buttons, the chat send button and the confirm button of the permission dialog, by calling performClick directly. The app drops any click that comes within 500 ms of the previous one, so these presses can be silently swallowed and the tests fail at random. Every press in these tests should behave like a real, accepted tap.

Most of the VideoTest flow already presses views through click(...), but two spots bypass it. One is the send button right after typing the question. The other is the 确定 button of the dialog that appears when camera or microphone permission is refused. Utils.isFastDoubleClick discards a click that lands within 500 ms of the last one. A direct performClick straight after an earlier click can therefore be ignored. When that happens, the send never fires and the waitFor on one adapter item times out, or the dialog button does nothing and v.isFinishing() stays false. Other test classes have the same problem, several with their own sleep-then-performClick helper.

I could put a sleep before each call here, or turn off the guard in the app under test. Both spread timing hacks around or hide real app behaviour. Instead, every press should go through the one click helper that the test base class makes available, and the per-class copies should go. After that, VideoTest should still show the question echoed with 8001 as the only message, and the refused-permission dialog should still close the activity.